The request-operation classes use mixed names for the same things: the delete operation reads its path through a different accessor than the put operation, and state and type use generic setter names. I want one consistent set of accessors so every operation and its callers agree.

Right now DeleteObjectsOperation stores the listener before the task starts, hands DeleteTask its path through getObjectPath(), and starts it on OperationExecutor.executor. On cancel it cancels the task if there is one and then marks itself cancelled through setState. PutObjectsOperation already reads its path through getPath(), so the two operations reach the same value by different routes. I am reshaping BCOperation so that it has a single private path field read through getPath(), and state and type go through setOperationState and setOperationType. Delete then has to move onto those names. I prefer this to keeping getObjectPath or setState as aliases, because then two routes could drift apart and the next subclass would not know which one to use.

Cancel keeps its shape. A null task is skipped, and the state still becomes cancelled, so isCancelled() is true and canExecute() is false afterwards. Any other subclasses and callers still on the old names, probably including the queue managers, need the same rename. A test should pin two things: a delete operation passes its task the path set through setEndpoint, and cancelling before execute marks the operation cancelled.